The suspend-marker check in SuspendTask and the other coroutine classes goes through project-local holders (CoroutineMarker here, ub0 elsewhere) instead of the standard library's own marker. We want every class to compare against and return the real stdlib marker. A mismatched sentinel would break suspension and resumption.

Right now SuspendTask reads COROUTINE_SUSPENDED off CoroutineMarker in two places. One is the block-0 branch, which drops the invokeSuspend result and returns the marker directly. The other is the nUL body, which binds it to a local named suspended. The sibling coroutine classes do the same through ub0. For kotlinx.coroutines and the continuation machinery, the marker has to be the exact object the stdlib uses, because every check is an identity comparison. A local holder only works if it forwards to that object, and that is hard to see or keep true. Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and using it directly removes that doubt.

I am keeping the change mechanical: one import per file and a plain reference swap, with no logic touched. The same swap is needed in each class that reads ub0.COROUTINE_SUSPENDED, such as ObserveCoroutine2, SafeCollectCoroutine, PagingLoop and the others. Once they are all migrated, CoroutineMarker and ub0 may have no remaining users, but that still needs a check. A test should pin that block 0 returns the stdlib marker by identity, and that a suspending nUL path returns it unchanged.